On the history location map screen, two problems show up. The query start time is built with its minute and second fields in the wrong order, so the timestamp sent for history lookups is wrong most of the time. Also, the reverse-geocoding done for a tapped history marker shares a search object with other address lookups on the screen, so results can be routed or overwritten unpredictably. Marker address lookups should run on their own, and the start time should be a correct timestamp.

When a marker's address is not in AddressCache, the code sets the marker title to the formatted time. It then creates the shared geocodeSearch field if it is null, attaches geocodeListener, and issues a RegeocodeQuery with a radius of 200.0F and "autonavi" through geocodeSearch.b. Other code in this activity probably also uses geocodeSearch for its own address lookups, and it may create or configure it differently. If so, the marker path reuses whatever instance and listener that code set up. The null check also means the marker path may never attach its listener at all. I want the marker's reverse geocode isolated in a separate markerGeocodeSearch field. It is created lazily in the same way and bound to geocodeListener, so it always reports to the handler that fills the marker snippet. I am adding a field rather than rewiring the existing one so I do not disturb the other lookups. I still need to check that geocodeListener can tell which marker a result belongs to when several lookups are in flight. That is unchanged by this fix.

The second fix is the startTime pattern. "yyyyMMddHHssmm" puts seconds before minutes. Anything that parses or compares this string as a timestamp therefore gets the wrong time whenever the minutes and seconds differ. Changing it to "yyyyMMddHHmmss" keeps the same length and field set, so consumers expecting 14 characters are unaffected.

A test should check that startTime, for a fixed clock, matches the expected ordered string. It should also check that tapping an uncached marker issues its query through the dedicated search object and that the resulting address lands on that marker.